Every demo that prints a "Random item from list: " line goes through a helper class in android.support.v4.media called a_2, using a method called A. Neither name says anything, so readers must open the helper to learn that the call takes a StringBuilder, a string and a PrintStream and prints the result. The helper needs a descriptive class name and a descriptive method name. Every call site across the demo classes must move to the new names, and the printed output must stay exactly the same. The goal is readability only, not a change in behaviour.

In this class, each of the demo methods ends its random-pick sequence the same way. It shuffles the colors list, picks an element through ListUtils.pickRandom with a fresh Random, casts it to String, and then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the chosen string, and System.out. From the argument shape and the label text, the helper probably appends the item to the builder and prints the line to the stream. I still need to open the helper to confirm that.

The trouble is purely naming. a_2 and A are unclear names that hide a very small, single-purpose operation. They sit next to helpers such as ListUtils.pickRandom, LogHelper.addFourAndCreateRandom and ListUtils.addTwoAndCreateRandom, which all say what they do. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names state what the call appears to do: append to the builder, then print.

Another option would be to inline the call, for example as a plain System.out.println of the concatenation, and delete the helper. I'm not doing that. The same call appears in many files, including RandomSampler, the FillerActivity classes, FillerRoutines, Gselpj9Activity, RandomListDemo and DemoTasks. Inlining everywhere would be a far larger edit. It could also subtly change output if the helper does more than I assume. A rename keeps the signature and the behaviour identical and touches only names.

The package stays android.support.v4.media, so this file only needs its import line changed, plus the eight call sites that follow it. Some other files reference the helper fully qualified instead of importing it, and those need the qualified name updated too. One call site elsewhere builds its StringBuilder with a separate append of the label rather than passing it to the constructor. That must keep working, and it will, because the argument types do not change. The helper's own source file also has to be renamed to match the new class name. I'll search the whole project for any remaining a_2 or .A( references, since further files use it and a missed one breaks compilation.

I'm leaving every surrounding statement in this class untouched: the pickRandom calls, the unseeded Random instances, the trailing println calls with their filler words, and the return strings such as "limestone" and "prescription". Argument order and the label text stay exactly as they are. Nothing else is affected, so each method prints the same lines and returns the same values.

For verification, a compile of the whole project catches any reference still pointing at the old names. A focused test should capture System.out and call the helper directly with a builder holding "Random item from list: " and a known string. It should assert that exactly one line is printed with the label followed by that string. That pins down the behaviour the rename must preserve. A second check could call one of these demo methods with a list of a single known element and assert that the captured output contains that line unchanged.